UserFragment carries needless temporaries. The instance() factory and getBitmap both hold values in locals that are assigned once and returned straight away. This is noise for readers and linters. The code should be tidied so it reads directly, with the same behavior and results.

The instance() factory builds a UserFragment into a local named view and then returns it. getBitmap declares a Bitmap bm as null and assigns it the result of a bounds-only decode, which with inJustDecodeBounds set to true yields no bitmap anyway. It then computes be as Math.max(1, outWidth / 200), copies that into inSampleSize, decodes again into bm and returns it. None of these locals does any work. The first assignment to bm is overwritten before it is read, which is exactly what a static analyzer flags. The fix is to return the new fragment directly, call the bounds decode only for its side effect on newOpts, inline the sample-size expression, and return the second decode's result.

Behavior must stay the same. The same two decodeFile calls run in the same order with the same options. A missing or undecodable file still gives null, so the avatar is still left empty. A zero outWidth still clamps to a sample size of 1. Existing tests of getBitmap, if any, should pass unchanged, and callers need no edits.